The shared helper and dialog names in the app mislead anyone reading the code. The click-binding helper that nearly every screen uses is called ToggleClickUtils, though no caller toggles anything. It just wires a tap to a listener. Two unrelated dialog classes, in different packages and with different constructors and callback contracts, are both called ConfirmDialog. One handles the account unregistration steps in settings and the other handles young mode. Each should have a name that says what it is, so call sites are clear and the two dialogs cannot be mixed up.

Today every tappable view in the settings screen goes through ToggleClickUtils.bindClick with an anonymous ToggleClickUtils.OnEventClickListener. That covers back, user agreement, privacy, about, feedback, SDK list, collected-info list, young mode, unregister, revoke and the filing link. The same pattern appears in YoungModeActivity, PhotoSelectActivity, ProjectPickerDialog, ContactActivity, both schedule time dialogs and WishCountFragment. None of these callers uses anything like a toggle. They only want onEventClick to run when the view is tapped, possibly with some guard against repeated taps inside the helper, which I still need to check. The word "Toggle" suggests a state flip that does not exist, so the helper's name should describe plain click binding.

The dialog problem is worse. SettingActivity imports common.dialog.core.ConfirmDialog and keeps two fields of that type. The first is agreementDialog, built with mode 0 on the first tap of rl_delete and reused afterwards. The second is cancelAccountDialog, built with mode 1 in showUnregisterDialog. Both get a fresh ConfirmDialog.Callback with onConfirm every time they are shown. YoungModeActivity imports app.ui.widget.dialog.ConfirmDialog, a different class. It takes the current youngMode Boolean, exposes a listener property and uses a ConfirmListener with sure(). Two classes share one simple name but have incompatible contracts. Anyone reading an import, or letting the IDE auto-import, can easily grab the wrong one. The settings dialog is really the unregister flow and the other is the young-mode prompt.

I could alias the imports per file or add typealiases. Either would leave the misleading declarations in place and add a second name to keep in sync. Renaming the classes themselves is the straightforward fix. The common.dialog.core dialog becomes UnregisterDialog, keeping its nested Callback. The young-mode dialog becomes YoungModeDialog, keeping ConfirmListener and the listener property. The helper becomes ClickUtils, keeping bindClick and the nested OnEventClickListener. Keeping the members unchanged means every call site needs only the type name edited, with no change in behaviour. Constructor arguments, the mode values 0 and 1, the lazy-once construction of the settings dialogs and the per-tap construction of the young-mode dialog all stay as they are.

The rename has to happen everywhere at once, or the build breaks. Beyond the files I am editing, other modules probably reference ToggleClickUtils too, so I will search the whole project for the old names. Some things do not show up as ordinary Kotlin references: keep rules, reflection, or XML that names these classes by fully qualified name. Those still need a look. RevokeDialog is unrelated and stays as is.

One thing to watch is that the import for the young-mode dialog and the unregister dialog come from different packages. After the rename each file should import only the class it actually constructs. The old ConfirmDialog name should not survive in either package, or the confusion comes straight back.

For verification, compiling is the main guard, plus a search that finds no remaining ToggleClickUtils or ConfirmDialog references. Behaviourally, a test or manual check should confirm a few things:
- Tapping rl_delete shows the mode-0 dialog, and confirming it shows the mode-1 dialog.
- A repeated tap reuses the same dialog instance with the latest callback.
- The young-mode button still hands the pre-change state to its dialog.
- Each bound view still fires its listener on tap exactly as before.